The accelerometer wrapper class Bubble_sen is hard to read. Its sensor manager field is called SM, the service lookup uses the bare string "sensor", the sensor type and rate are raw integers (1 and 1) explained only by a comment, and the smoothing helpers use parameter names like fArr, f, f2 and i2. The activity's shared handle to the sensor, SATELITEFINDBubble, has an unclear name. I want clear, self-describing names and framework constants throughout, with no change in behaviour: the same sensor, rate, capping, averaging and listener lifecycle. Existing tests should keep passing once they use the new handle name.

Right now the constructor fetches the manager with getSystemService("sensor"), stores it in SM, asks for getDefaultSensor(1), and registers with rate 1. A comment explains that 1 means the accelerometer and SENSOR_DELAY_GAME. doSoftArray caps only the upper bound at 10.0f. It then shifts the history back one slot, working from the tail so nothing is overwritten early, and writes the new value at index 0. doSoftValues sums all SOFT_ARRAY_SIZE slots and divides by that size. The logic is fine. The names and magic numbers are what make it read poorly.

I'll rename SM to sensorManager and assign it directly. That drops the local variable, which only duplicated the field. The string and integers become Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. These constants carry the same values the comment describes, so the comment can go. In the helpers, fArr, f, f2 and i2 become history, value, sum and slot. In onAccuracyChanged, i becomes accuracy. I'm keeping the loop shape, the 10.0f cap and the zero-filled start exactly as they are. Those behaviours are already documented in the comments, and this is a rename, not a fix. The cap stays one-sided, and the early readings still get pulled toward 0. unregister() keeps calling unregisterListener on the same manager. I'm leaving the class name Bubble_sen alone, because other code refers to it.

In the activity, I'm renaming the companion's lateinit SATELITEFINDBubble to bubbleSensor and updating its x, y and z reads. The test that grabs the sensor to check that the listener is registered and then removed needs the same rename. While in that update block, I'll also rename top and right to absX and absY, and drop the discarded Math.abs(correctBubbleZ) call. The marker views are also losing their !! in that block. Whether that compiles depends on how those fields are declared, so I still need to check that. The colour branch compares the exact "X = " and "Y = " text, so the label format must not change.

For tests, the existing destroy test should still pass. It checks that the listener is registered for bubbleSensor before destroy and gone afterwards. It would also be worth pinning down that the registered sensor is the accelerometer. It's probably worth a check on the smoothing too: a steady 9.8 should give 0.49 after one sample and 9.8 after twenty, and inputs above 10 should be held at 10 while negatives pass through unchanged. That would confirm the renames changed nothing.